Parsing a current-conditions feed into a CurrentWeatherData that has no saved location, which is how the REST async parse path reads it, fails. The data should parse and report available, so live tiles and refreshes can show current weather without a stored location.

Both parse overloads, the one taking the raw data and the one taking an InputSource, run BaseDataMemberHandler.parse and set mIsAvailable from checkContainsData(). They then enter a special-case block about the home location when there is no GPS location. That block is guarded only by mIsAvailable. The block probably dereferences mLocation, so a freshly constructed CurrentWeatherData with no location likely throws there. The parse then fails even though the feed itself was fine.

The smallest fix is to require mLocation != null alongside mIsAvailable in both overloads. The home-location fix-up has no meaning without a location. I could instead null-check inside the block, but gating the whole block is clearer and keeps the two overloads identical. mIsAvailable and mLastUpdateMilliseconds are still set as before. The test should build a bare CurrentWeatherData, parse a real current-conditions feed, and assert isAvailable() is true.